Picking a large image can produce a blank or broken result. When decoding runs out of memory and the helper retries at a smaller sample size, the retry reads from wherever the first attempt stopped, not from the start, so it gets a truncated stream. Separately, a failed copy from a content URI can hand back a half-written cache file. Each retry should decode the full image, and a failed copy should give null.

In the decode loop, options.inSampleSize starts at 1. Each OutOfMemoryError doubles it, and the loop calls BitmapFactory.decodeStream again on the same InputStream. The first attempt has already consumed part or all of that stream, so later attempts see only the leftover bytes and probably return null or garbage. I can't count on the caller's stream supporting mark/reset. So I wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE as the read limit, and call reset before every decode, including the first. Reopening the URI would also fix the retry, but the method only receives a stream. The catch is memory: the buffer grows to hold the whole encoded file, but that is the compressed size, not the bitmap size. The caller still closes the stream it passed in. Whether that close reaches through the wrapper needs a look.

In getFileFromUri, the IOException catch logs the error, but file may already be assigned, so a partial copy comes back. Setting file to null in the catch makes every I/O failure caught there, a null stream among them, return null, and I'll rewrite the doc comment to say so. Tests should pin down two things. A decode that needs a larger sample size on retry still produces a full bitmap. A copy that fails midway returns null.